The nearby-friends list screen no longer builds against the shared library. The response-listener interface now lives in a different package, its callbacks have new names, and the application object exposes the cached-friends helper under another accessor. The screen should compile again and keep behaving as before: cached rows first, late responses ignored.

Right now NearbyFriendListActivity imports ResponseListener from org.app.net. It overrides onResponse and onRequestCancelled, and it gets its cached-friend store through app.getNearbyFriendDataHelper(). The library has moved the interface to org.app.task2 and renamed the callbacks to onResult and onFinish. The sibling screens (BindPhone, Search, SearchResult, PrivateMessage, TagMgr, and the guide nearby list) are all being moved to org.app.task2 and onResult as well, though the guide nearby list imported its listener from org.app.http rather than org.app.net. The guide nearby list also switches its helper to app.getBlogHelper(), and that is probably now the accessor whose object still offers openDatabase and getAllNearbyFriends.

I'm keeping this to renames only. The bodies stay as they are. The isFinishing guard in the result callback and the cached cursor shown while the first request runs should behave the same, and onFinish stays empty like the old cancel hook did. I should still check that getBlogHelper returns a type that has getAllNearbyFriends. A useful check is that the list still fills from cache right away and that a response arriving after finish() does not touch any views.